The test driver that walks through the app's screens builds a fresh activity every time an intent is opened, even when it targets a single-task screen that is already running. On a device, that start is delivered to the live screen's onNewIntent and the screens above it close. Tests that return to such a screen therefore run code paths the real app never takes and miss the ones it does. The driver also lets a test click a view that is hidden, which no user can do. Both gaps should close, so that driven flows match what a user sees.

Today `open(Intent)` resolves the component's class name with `Class.forName`, calls `Robolectric.buildActivity(type, intent).setup()`, and returns the new activity. It ignores how the activity is declared. A start of a screen declared `singleTask` in the manifest produces a second instance next to the first, and the first never gets `onNewIntent`. Any logic the app keeps in `onNewIntent` stays unexercised, and any screen that is only torn down by being cleared above a single-task root stays alive in the test. The clicks in `login` and `clickAndFollow` go straight through `performClick()` on whatever view `findViewById` returns, including a hidden one.

To honour launch modes, the driver needs two things. One is the declared mode, which I read through the package manager's `getActivityInfo(component, 0)`. The other is a record of the screens it has started. I keep a static list of the `ActivityController`s in start order. When the target is `LAUNCH_SINGLE_TASK`, I walk that list for a live, not-finishing instance whose class name equals `info.name`. If I find one, I call `finish()` on the activity of every controller after it, deliver the intent with `controller.newIntent(intent)`, idle the main looper, and return that same activity. Otherwise I build a new controller as before, now from `info.name`, and append it. I resolve through `ActivityInfo` rather than reading the launch mode off the class or the intent flags because the manifest is where the app declares it. A missing component then surfaces as `NameNotFoundException`, which I fold into the same `AssertionError` as `ClassNotFoundException`.

The list is static and Robolectric builds a new application for every test, so stale controllers from an earlier test would otherwise match. I guard the lookup by requiring `screen.getApplication() == RuntimeEnvironment.getApplication()`. Before appending, I prune entries from another application or already finishing, so the list does not grow across the run. I do not prune inside the single-task branch. Screens I finish there are left in the list and drop out at the next build, and the `isFinishing()` check keeps them from being matched in the meantime. The controller is added before `setup()`. That order probably matters if `onCreate` itself opens further screens.

For taps I add `click(View)`, which throws an `AssertionError` naming the view when `isShown()` is false and otherwise calls `performClick()`, plus `click(Activity, int)` for the id form. `login` and `clickAndFollow` switch to it, so every driven tap gets the same check. If a test presses a view that sits under a collapsed or gone parent, that is worth surfacing as a failure rather than hiding.

In the same effort the runner tears down Glide and the background executor, stops leftover `java.util.Timer` threads after each test, and grants manifest permissions through a custom test lifecycle. That keeps state from one test leaking into the next, which the cross-application guard also depends on. Other callers of `performClick` in the test suite probably still need a look to move onto `click`.

A test should open a single-task screen and then a screen above it, then open the single-task screen again. It should check that the same instance comes back, that its `onNewIntent` ran with the new intent, and that the upper screen is finishing. Another should confirm that a non-single-task target still gets a fresh instance, and that clicking a hidden view fails with the new message.